The model beans map their snake_case wire names, such as sdk_user_id, token_key, token_value and user_id, through annotations that come from several different JSON packages. The project wants one JSON library to name every field, so that serialization behaves the same everywhere.

CollegeBean marks its four public fields with JsonFieldName from app.json.core.annotation. Some of the sibling beans import the same-named annotation from other packages: lib.json.core, app.lib.json, json.core.annotation.naming. LoginBySelectUserIdForm even uses an annotation with the unclear name b_2. That mix means the serializer has to honour several annotation types, and a mismatch would quietly send camelCase keys. Switching every bean to fastjson's JSONField, which takes the same name attribute, keeps each wire name exactly as it is and swaps only the import and the annotation. I prefer this to adding yet another adapter over the old annotations.

The field types and names stay the same. The getters and setters also stay, and fastjson may pick those up as well, so I should probably check that the field annotation still wins over the camelCase getter name. A test should serialize CollegeBean and assert that the keys sdk_user_id, token_key, token_value and user_id come out, and also parse them back. The remaining beans and the JSON converter setup still need a look.